The test drive service screen still points at an old dialog import location. It also uses unreadable short names for the scope module type, the subscribe call, and the ContextCompat drawable and color lookups. Other screens are moving to the shared app.ui.dialog.AppDialog and to the real RxJava, Toothpick and AndroidX method names, so this activity needs to follow. Afterward it should compile against the current libraries, read clearly, and keep behaving the same: the service id still wins over other extras, and a dealer mismatch still shows one attention dialog per emitted NSC.

Right now TestDriveServiceActivity imports AppDialog from an older commons package, and createScopeModule returns a type called m.k.b_2, whose meaning is unclear. It subscribes to getDealerInvalidSubject with a one-letter method d, and it builds the mismatch dialog with ContextCompat.c and ContextCompat.a. The sibling classes being reworked alongside it (VehicleProfilePresenter, DealerSearchPresenter, SparePartsDetailsFragment) are switching to app.ui.dialog.AppDialog and to io.reactivex and threeten names. This screen has to match, or it will not line up with the shared dialog and base classes.

The changes are mostly one-for-one renames. The module return type becomes toothpick.config.Module, and the modules provider's getTestDriveModule probably already returns that. The subscription becomes subscribe, and it still goes through registerDisposable so the activity keeps disposing it. The icon becomes ContextCompat.getDrawable, and the two colours become ContextCompat.getColor. One call is not a pure rename: attachPresenter(presenter) becomes setViewModel(presenter). I need to confirm that EmptyActivity, or its base, offers setViewModel and gives it the same lifecycle wiring as attachPresenter. I also need to confirm that TestDriveRegistrationPresenter is a type that setViewModel accepts, probably a BaseViewModel like the other presenters. I am deliberately not restructuring the injection order or the intent handling. The comments note that navigator and presenter must be injected before onCreate, and that a service id switches the screen to viewer mode and ignores the other extras. Both rules should stay as they are.

Some things still need a check. The AppDialog.AlertBuilder API in the new package must still have setIcon, setIconColor, setIconBackgroundColor, setMessage, setPositiveButton taking a resource id, and show. Any other caller of the old AppDialog path may need the same move. A test should confirm three things. An intent with a service id opens viewer mode. An emission on the dealer-invalid subject shows a single dialog whose message contains the given NSC. The subscription is disposed with the activity.